The level view's fields have misleading names. Pickups live in "obstacles", crawling traps in "trapVisuals", and chasing guards in "hovers". The per-frame update is called "updateHover". The fields should be named after what they hold so the code and the reflection-based tests stay readable and correct.

In the level class, the Pickup array is called obstacles and its count decorCount. The Crawler array is trapVisuals, with trapCount. The Chaser array is hovers, with hoverCount. The hint text shown near path zones is hoverLabel and hoverShown. The method that updates the whole frame is updateHover, even though it updates everything, not just a hover. These names hide what Player.respawn, the step and grab trap checks, and checkNearbyEnemy actually use. I'll rename the arrays to match their element types, name their counts after them, and rename the hint fields to hintLabel and hintShown. The update method becomes update, and Game.updateGame calls it under that name.

The tests find these fields by string name through the emulator helper, so every string has to move in step with the renames. In RulesTest, both loose-floor tests need "crawlers". In PlayJobsTest, the lookups change to "pickups", "crawlers" and "chasers". A rename that misses one of these fails at lookup time rather than at compile time. The existing assertions should still pass unchanged, which shows behaviour is the same.